When a related work order is split or modified and more than one product delivery line is copied over, the ModifyWorkOrder input we build comes out malformed. Each product line gets its own Extn, HDRelatedWorkOrderList and HDRelatedWorkOrder wrapper under the WorkOrder element. The expected shape is a single Extn / related-work-order entry for the related work order key, with all the product delivery entries listed together under it. Without that, multi-line work orders produce duplicate Extn elements and probably fail or update the custom list incorrectly.

Today the method looks up the related work order via getWOForRelatedWONo and reads its WorkOrderKey once. Then, inside the loop over product delivery lines, it builds an Extn child, an HDRelatedWorkOrderList, an HDRelatedWorkOrder carrying RelatedWorkOrderKey, and an HDRelatedWoProdDelList, all on every pass. Only after that does it add the HDRelatedWoProdDel for the current line. With one line the document is fine. With two or more, the WorkOrder element ends up holding several sibling Extn elements, each repeating the same related key and holding one product entry. That is the source of the malformed input.

The fix is to build that wrapper chain only once and reuse its list element for every line. I'll declare eleInProdDelList before the loop as null. Inside the loop I'll create the Extn and HDRelatedWorkOrder chain only while it is still null, then append HDRelatedWoProdDel to it. I could instead move the creation fully above the loop. That would emit an empty HDRelatedWorkOrder even when no line qualifies, and I'm not sure the surrounding conditions always produce a line. Creating it lazily keeps the zero-line case the same as today: no Extn is added to the WorkOrder at all. The strRelatedWOKey value does not change between iterations, so setting it once is correct.

The WOProductDelivery part of the document and its own Extn with ExtnSKUCode stay per line, and I leave them as they are. A test should feed a work order with two or more product delivery lines. It should check that the resulting WorkOrder has exactly one Extn with one HDRelatedWorkOrder, and that the HDRelatedWoProdDel count matches the number of lines. A single-line case should also produce the same output as before.